The intro body-setup screen calls settings and DAO accessors that no longer match the project's renamed APIs: getWeightUnitLiveData, getHeightUnitLiveData and insertBmiRecord. The screen should use the current names so the module compiles again. The unit observers and saving the first BMI record must keep working.

This fragment wires the kg/lbs and cm/ft buttons and observes the weight and height unit settings through SettingsManager's liveData holder. Its static saveBmiRecord helper writes a BmiRecordModel through HealthRepository's DAO. Those calls still use the old accessor names. Across the project the DAO now uses short entity-based names, such as insertBmi, insertHr, insertHrv, deleteBmi and deleteHr. Callers like WeightSaveCallback and WeightDetailFragment are moving to insertBmi, so this file has to follow along or it won't build.

The fix here is a rename only. The unit accessors become getWeightUnitData and getHeightUnitData, observed with the same owner and the same callbacks. The insert becomes insertBmi with the same record argument. I'm keeping the behaviour identical and not adding wrappers or aliases. I still need to check that the new unit accessors return the same LiveData type and that insertBmi has the same insert semantics as before. A test should check that toggling a unit still reaches onWeightUnitChanged and onHeightUnitChanged, and that the saved BMI record is persisted.